When updating a business voucher fails, the change-voucher screen stays open but shows nothing, so users cannot tell what went wrong or whether their submission was received. The server's message should be shown on failure too, while the screen stays open so they can correct and retry.

In showResult, the "update_voucher" branch only reacts when bean.getCode() is 0. In that case it calls showToast with bean.getMsg() and then finish(). Every other code falls through silently. The server already sends a message on failure, but the UI drops it. The javadoc above the method describes this silent behaviour, so it has to be updated together with the code.

The smallest fix is an else branch that toasts bean.getMsg() without calling finish(). That keeps the success path as it is and leaves the screen open on errors. I could pull showToast out ahead of the if so it runs for both outcomes. Keeping an explicit else makes the two paths clearer, though. One edge case is a null or empty message from the server on failure; showToast probably deals with it, but that is worth checking. A test should check that a non-zero code shows the message and does not finish the activity, and that code 0 still does both.